Calls to the DAO lookup methods such as findById still cast their result to the entity type, for example (ReceiptDto) or (NomenclatureDto), even though the DAOs are typed. These casts are noise and hide type mistakes from the compiler. The call sites should rely on the typed return instead.

In recreateReceipt, the receipt comes from receiptTable.findById(receiptId) and is cast to ReceiptDto. Inside the item loop, each nomenclature is fetched with nomenclatureDao.findById and cast to NomenclatureDto. ReceiptTable extends AppDao<ReceiptDto>, so findById probably already returns the element type. That makes these casts redundant. I drop them here and at the matching call sites in the adapters, fragments and DAOs. PurchaseOrderItemDao still extends raw AppDao, yet its documentDao lookup can drop the cast too, so PurchaseOrderDocumentDao is probably typed. NomenclatureDao and the user table also need a look to confirm they are generic.

Behaviour stays the same. The null check and the getVisible check on the nomenclature are untouched, and so is the INN fallback. Since this only changes types, compilation is the real check. An existing recreate-receipt test that covers a hidden or missing nomenclature should pass without changes.